Analytics calls in the launcher list fragment, and in the other fragments, use unclear single-letter names: a class `p` and a method `a` for sending, labeling and building. They should use the public Google Analytics names for sending event hits, so the code is readable and keeps working against the documented API. The events tracked should stay the same.

In `LauncherListFragment`, `onResume` sends a "UI"/"Open" event labeled "launcher". `onCardClick` sends a "UX"/"View Launcher" event labeled with the clicked item's name. Both go through `getTracker(TrackerName.APP).a(new p(...).a(label).a())`. The class `p` and the overloaded `a` names are unclear. The same `a` covers sending, setting the label and building, so the intent is hard to read. It also depends on names the public library does not document. `HomeFragment` and `AboutFragment` already use `HitBuilders.EventBuilder` but still call `a` on it. That shows the mapping: `p` becomes `HitBuilders.EventBuilder`, the label call becomes `setLabel`, the final call becomes `build`, and the tracker call becomes `send`.

I'll apply that mapping to every fragment using this pattern, including the wallpaper, request, retry, icons, loading and column-change code. I'll swap the import for `HitBuilders`. Category, action and label strings stay exactly as they are, including the lowercase "open" in `LoadingFragment`, so the reported data doesn't shift. The part to check is that `onCardClick` still reads `name` from `this.items` at the given position before it sends. A test or a look at debug analytics output should confirm that each event's category, action and label matches what was sent before.